When a server request fails, the contact directory screen and many other screens show the raw exception message to the user. For Supabase server errors, that message includes the request URL and headers, so users see technical noise instead of the server's explanation. Error notices, load errors, save errors and toasts across the app should show only the server's own message for server errors, and keep their existing fallback wording otherwise.

In ContactDirectoryViewModel, every catch block builds its text from e.message, with a fallback for a null message. This covers the group sync notice, the contact load error, both contactSaveError paths and the generic showMessage. userMessageForError already knows better: for a RestException it takes the exception's error field rather than message, because message carries the URL and headers. But it always returns a non-null string with its own generic fallback. So these call sites, which each have a specific fallback such as "Could not sync group $groupId.", cannot use it directly. I plan to pull out a nullable Throwable.userMessage extension property that does the RestException-or-message choice. userMessageForError then becomes a thin wrapper that keeps its blank check and default text. Each site swaps e.message for e.userMessage and keeps its own fallback.

One edge case: userMessageForError filters blank strings, but the direct call sites, as before, only fall back on null. A blank server error would still show as empty, just as a blank message does today. I am keeping that behaviour rather than widening the change. The same swap is needed in every other catch block that reads e.message for the user: the loan, tenant, notes, schedule, debt, account, sign-in, YouTube, refresh, storage, shared-card sync, appointment, category and generic save actions. A test should check two cases. A RestException yields only its error text in the contact load error. A plain exception with a null message yields the fallback.